The photolib camera activities pass explicit casts, `(Activity) this` and `(InterstitialAd) null`, when they call the shared interstitial helper. Those casts are noisy, and they force imports of `android.app.Activity` and the Google ads `InterstitialAd` class. Remove them so these wrappers read cleanly and the ads type stays out of them.

In `CameraShapeActivity`, `showInterstitialAd()` calls `MyUtils.showInterstitial((Activity) this, (InterstitialAd) null)`. The casts appear to exist only to help pick an overload. They drag in `android.app.Activity` and `com.google.android.gms.ads.InterstitialAd` imports that nothing else in the class seems to use. The same pattern repeats across the sibling wrappers: CameraSettings, CameraBase, CameraBlender and CameraCollageS. A `(Context)` cast on `MyUtils.saveImage` in `MyHomeNewActivity` has the same problem.

The cleanest fix is to call `MyUtils.showInterstitial(this, null)` and drop both imports. A bare `null` only compiles cleanly if no other applicable `showInterstitial` overload accepts an unrelated reference type in the second slot. I need to check `MyUtils`' overloads so the call doesn't become ambiguous or quietly resolve to a different method. If it would, I'd keep a single cast.

The runtime behaviour should stay identical. A compile of every photolib activity is the real check. A quick manual run should confirm the same helper still fires when each screen triggers `showInterstitialAd()`.